Several methods in our Retrofit `UserService` interface have parameter names that don't match what they take. `getPlaces` calls its query input `key`. `registerUser` and `updateUser` call their `RegisterUserRequest` `registerRetailerRequest`. `unRegisterDevice` calls its body `unReadRequest`. `askNewDeal` calls its `AskNewDealRequest` `createNewDealRequest`. `sendOfflineNotification` uses a capitalized parameter name. These look copied from other methods, and they mislead anyone reading the interface or relying on IDE hints. Please give each parameter a name that matches its type or query, with no change to requests or call sites.

The interface declares Retrofit endpoints, and some parameter names describe something other than what the method receives. `getPlaces` binds `@Query("input")` to a parameter named `key`. That is confusing, because the endpoint URL already carries a literal `key=YOUR_API_KEY`, so a reader could think the argument replaces the API key. `registerUser` and `updateUser` both take a `RegisterUserRequest` but name it `registerRetailerRequest`, which points to the retailer flow even though a separate `updateRetailer` with its own `UpdateRetailerRequest` exists right below. `unRegisterDevice` calls its `UnRegisterDevice` body `unReadRequest`. `askNewDeal` calls its `AskNewDealRequest` `createNewDealRequest`. `sendOfflineNotification` names its parameter `SendNotification`, the same as the type, which breaks lower-camel-case and reads like a type reference.

The most likely cause is copy-and-paste from neighbouring declarations. I'll follow the convention the rest of the interface already uses: name the body parameter as the lower-camel form of its type, as in `loginUserRequest`, `initiateChatRequest` and `updateRetailerRequest`. For the query parameter, use the query name, so `key` becomes `input`.

On the wire nothing changes. Retrofit builds requests from the annotations (`@Query("input")`, `@Body`, `@Path`) and the method signature's types, not from Java parameter names, so URLs, query keys and serialized bodies stay the same. I'm leaving method names like `removeFavReatailer`, `getDealDeatils` and `DeleteChat` alone, along with path and query strings and the snake_case `search_latitude`/`search_longitude` parameters. Renaming methods would touch call sites, and this task is limited to parameter names. Javadoc on these methods might mention the old names; I'll check the multipart `registerUser` comment and the `askNewDeal` comment, which talk about the image part and coordinates and probably don't refer to the parameters. Callers pass arguments by position, so no other file should need edits, though a quick compile confirms that.

No behavioural test is really needed, since the change is compile-only. If there is coverage for these endpoints, for example a MockWebServer-based test, it should keep passing unchanged. That would confirm `getPlaces` still sends `input=` and the body endpoints still serialize the same JSON.